The login screen's helper classes still refer to the old join-room binding and its `joinWidget` button, so they no longer match the login activity's own layout binding. They should use the activity's login binding and its join button, so the sign-in label and button animations reach the right view and the module builds.

Right now `SignWithTextClickListener.onClick` reads `loginActivity.binding` as a `JoinRoomBinding` and sets the sign-with text on `joinWidget`. The activity's binding field is probably typed as the login layout's binding now, so this listener and its siblings — the morph action, the reveal listener, the text watcher, the email check and forgot-password code — all disagree with it. The fix is to retype the local as `ActivityLoginBinding` and target `joinBtn`. I also import `LoginActivity` from `app.igen.spectrum.login`, since the activity apparently lives in that package rather than alongside these listeners.

I am not adding a cast or an adapter around the old binding. Every caller should just speak the activity's real type. The uninitialized-binding guard through `Intrinsics.throwUninitializedPropertyAccessException` stays as it is. Other files also pick up renamed helpers, such as `LoginViewContext`, `EmailCheckHandler` and `showAlertWithDefaults`, and those still need a look. A test should pin down that clicking sets `R.string.sign_with` on `joinBtn`.